The generated protobuf message classes no longer build against the protobuf runtime we are moving to. That runtime drops the assigner-taking overload of internalBuildGeneratedFileFrom and the makeExtensionsImmutable call. The message classes need to compile and initialize their descriptors correctly again.

Right now the static initializer of MessageUserIdUpdateProto passes the assigner into internalBuildGeneratedFileFrom together with descriptorData and an empty dependency array. It relies on the runtime calling back into the assigner to set the file descriptor before getFileDescriptor() is read for messageDescriptor. The parsing constructor's finally block calls makeExtensionsImmutable. The newer runtime removed both entry points, so this class no longer compiles. The same breakage shows up in sibling classes such as AuthJwtTokenResultProto and IntegerMapProto. I fix them all the same way.

Instead of rewriting the initializer, I take the FileDescriptor that internalBuildGeneratedFileFrom now returns and hand it to assigner.assignDescriptors myself. The existing assigner stays in place, and the file descriptor is still stored before messageDescriptor and fieldAccessorTable are built. The message declares no extensions, so the immutability call had nothing to do, and I leave a comment in the finally block instead. A test should parse a message and build the descriptor. It should check that the fields UserId, ServiceId and UserStatus resolve, and that a failed parse still surfaces the unfinished message.